The My Album screen (route "/mine/myAlbum") does not build against the project's current shared APIs. It calls helpers and named-argument signatures that the account, dialog, media-upload, event-bus and click utilities no longer offer, and the list adapter it depends on is missing. Users therefore cannot reach the screen.

The screen should compile and keep its behaviour. Users can pick and upload photos or videos, with or without a red-packet price. They can set a price for one item or for the whole album, delete items, drag items to reorder them, and see review results. Non-VIP users still go through the real-name check.

Today `MyAlbumActivity` is written against an API surface the project no longer has. It uses `AccountManager.instance` and `checkRealName`, `LifecycleScopes.of(this)`, `ListUtils.asList` and the `setOnClick` extension. It calls `DialogManager.showPriceInputDialog` and the `MediaUploader` functions with named arguments. It subscribes with `EventBus.observe(...).bindLifecycle(LifecycleScopeProvider.from(this))`. None of these resolve, so the activity does not compile. The flow they describe is still what I want: the 15-item cap, the non-VIP real-name gate, the red-packet single pick, the "1" versus "14" upload paths, the tip shown once the album holds 6 or more items, and the reload on delete and price events.

My approach is to keep every branch and every threshold, and swap each call for the form the project actually provides. That means `AccountManager.getInstance()` for VIP and system config, and `AccountManager.getMineService()` for user info, including `getUserInfoDataFromHttp` with `lifecycleScope` for the real-name check. It means `DialogManager.INSTANCE.showSetAlbumPriceDialog`, the `MediaUploader.INSTANCE` calls, and `ClickUtils.applySingleDebouncing` in place of `setOnClick`. For events it means `EventBus.toObservable(...).bindLifecycle(this)`. Those callbacks hand back `Any?`, so I cast to `UserInfoData`, `ArrayList<LocalMedia>`, `List<String>` and `String?` at each call site. I do not add typed wrappers. A wrapper would be one more layer to keep in step with the shared modules, while the casts are local and obvious. In the debounced listeners I label the lambda `setOnClick@`, so the existing `return@setOnClick` when user info is missing still works unchanged.

The price dialog now takes positional arguments and a trailing boolean. I pass `true` there, and I should confirm that this matches what the dialog expects for an album price. When verification succeeds I call `ImagePreviewHelper.openRealVerify()`. The nearby comment still says that step only refreshes the preview helper, so I need to check which of the two is right. The verify dialog now needs a title and a message, so I supply "温馨提示" and "上传照片需先完成真人认证".

Other pieces need to exist too. `AlbumAdapter` needs to be a drag grid that keeps a plus cell of `UserAlbumData.TYPE_PLUS` at the end. Its `count()`, `getDataList()`, `getItems()` and `getPriceText()` leave the plus cell out. The placeholder entry changes from `itemType = 2` to `type = UserAlbumData.TYPE_PLUS`, and `ListUtils.asList` becomes `mutableListOf`. After a drag, `sortAlbums` receives the ids, `mapNotNull { it.id }`, and no longer the objects. I need to check that the view model signature agrees. `ImagePreviewHelper` gains `sortAlbum`, which opens the full-screen viewer. `MyAlbumViewModel` moves to a plain `MutableLiveData` with `postValue`, and uses `showContent`, `showError` and `showLoadingDialog`.

One Kotlin detail matters here. The class also calls a `getAlbumAdapter()` function. A delegated private property named `albumAdapter` probably produces a JVM getter with that same name, so I put `@get:JvmName("albumAdapterLazy")` on it to avoid the clash.

A few edge cases stay as they are. `resultList?.get(0)` still decides the upload path for the whole batch. A null or empty album load leaves only the plus cell. VIP users never see the price tip, and they do not see the red-packet entry either. Debouncing also stops a double tap from opening two pickers.

The test should drive the real activity under Robolectric against the test backend. It first adds two uploaded URLs through `addImagesToAlbum`. It then asserts that the server album holds 2 items and that the adapter holds 3, the two photos plus the plus cell. Next it sets the first photo's price to "20" and asserts that the stored price is 20. Finally it lays out the list, taps `ivClose` on position 0, and asserts that one album item remains and that the adapter count is 2.